The "my collect" screen, where users see the stories they have collected, opens without a usable header. Its action bar has no back control and no title, so users can't easily leave the screen or tell where they are. It should behave like the app's other screens.

In onCreate, MyCollectActivity inflates ActivityMyCollectBinding, sets the content view, and goes straight to wiring the recycler view with a two-column grid and MyCollectAdapter. The binding exposes an actionBar view, but nothing configures it, so it shows its defaults: probably no back button and an empty title. The fix is to call setBackVisible(true) and setTitle on binding.actionBar right after setContentView, before the recycler setup.

I take the title from a string resource, R.string.my_collect, through getString instead of hardcoding text, so it can be localized. That means importing com.tortemex.pandastory.R and making sure the my_collect string exists in the resources, which other files probably cover. I still need to check whether the action bar's back button finishes the activity by itself or needs a listener here. A UI test should open the screen and check that the back control is visible, that the title matches the resource, and that pressing back returns to the previous screen.